Null checks across the app call an unclearly named helper, jf.i_2, through its methods f and e. This hides what they do and makes the code hard to read. They should use the standard Kotlin intrinsic null checks by name instead, with the same messages and behavior.

In the memo save handler, F casts its argument to Memo. It checks it with jf.i_2.f("memo", memo), then checks the activity's tag with jf.i_2.e("TAG", tag) before logging. From how they are used, f is probably the parameter null check and e the expression-value check. The names say nothing, and the argument order puts the label first, which reads backwards. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the same label strings. Keeping the labels means any exception message stays as it was.

I'm not changing the checks into plain Objects.requireNonNull, because that would change the exception type and message. The same swap applies in the other files that use these helpers, and each needs the kotlin.jvm.internal.Intrinsics import. Whether jf.i_2 can then be dropped still needs a look. A test should pass a null memo and confirm the exception still names "memo".